The shared app settings holder in com.zenretro.wuliaozhuan.app is named AppConfig2, and that name is unclear and suggests a second or duplicate config. Every caller should refer to it as AppConfig so the shared state reads plainly. Behaviour must stay exactly the same.

BitmapLoadCallback imports AppConfig2 from the app package. On a non-null bitmap, onImageLoaded stores it in AppConfig2.cachedBitmap and then sets the image view from that field. A null bitmap leaves the view untouched, and the doc comment names AppConfig2.cachedBitmap. Other view classes use the same holder. WechatLoginActivity, WechatCloseListener and WechatLoginTask read and write loginShowing, and DuiHuanLoadTask writes rootUrl. The class is probably being renamed to AppConfig, so every reference has to move with it or the build breaks.

This is a rename only. In this file I change the import, the two uses of cachedBitmap and the doc comment. The null check and the order of assignments stay as they are. The class declaration itself and any remaining references still need a look across the project. No new test is needed. A clean compile, plus a check that the loaded bitmap still reaches both the shared field and the view, covers it.